In the chat list, right-side phone call records show stale state when their views are recycled. A row without "点击回拨" can keep an earlier row's tap-to-call behavior or hang-up icon. Every row should show only its own icon and click behavior.

In this holder's bind method, a click listener goes on chatListItemTitle only when the content contains "点击回拨". The listener then starts a voice or video call depending on "语音邀请" or "视频邀请". In the else branch, a hang-up drawable goes on the right of the title when getExtObject() is non-null and getPhone() is 1. Nothing resets either state. Because holders are reused, a row that reaches neither path keeps whatever the previous bind set. It may still react to taps, or still show a hang-up icon that doesn't belong to it.

The fix is to reset on every bind. I clear the compound drawables first, so the icon shows only when this bean's phone flag is 1. In the else branch I set the click listener to null and also call setClickable(false), since setting a listener earlier probably made the view clickable, and clearing the listener alone won't undo that. A test should bind a "点击回拨" item, then rebind the same holder with an ordinary item. After the rebind, the title should not be clickable and should have no drawable.